In the video list screens, sharing an item sends only its link followed by a stray ": ", with no title. Tapping the ad header row acts like a list item. Also, the cursor used during setup is never closed. Shared text should read "title: link", falling back to just the link when there is no title.

When the share text is built, the code reads only the "link" column. If the link is non-empty it appends ": " and nothing follows, so recipients get a dangling separator and no title. What is probably meant is "title: link". I'll read the "title" column too. When the title is non-empty the text becomes title, ": ", link. When the title is empty it falls back to the bare link, so an untitled row never carries a leading separator. I'm keeping the link local, since the fallback still needs it. A test should pin down both branches: a titled row gives "title: link", and an untitled row gives just the link. I assume the title column never returns null; if it can, equals would throw, so the schema needs a look.

Two smaller fixes belong in the same pass. The ad layout is added with the one-argument addHeaderView. That makes the header selectable, so a tap would go through the list click handling. The three-argument form with null data and isSelectable false keeps it out of item clicks. The cursor queried in setup is left open. I'll close it, with a null check, before the refresh receiver is registered. Its content is probably not needed after that point, but I should confirm the adapter doesn't depend on it. The sibling activities have the same three problems and get the same fixes.